The argument and null checks in MultiTask.build() go through an unclear helper, e0_2, whose calls b and k say nothing about what they do. The same helper appears across the codebase. Readers can't tell whether a line checks an argument, a null value or state without looking it up. These checks should read as what they are, with the same conditions, messages and behaviour on failure.

Today build() makes three calls to e0_2.b, asserting that holder, secondary and context are non-null. Each call passes a message such as "Must set register function". It then reads the key from the o_2 context and passes it to e0_2.k with "Key must not be null". Only after that does it construct the s from r0_2 and s0_2. From usage, b is probably an argument check and k a null check that carries a message. I'll move to the descriptively named Preconditions class in the same package. b becomes checkArgument and k becomes checkNotNull. The conditions, message strings and order stay exactly the same, so a missing part still fails before anything is constructed. The other helpers map the same way: j is a plain checkNotNull, l is checkState with its arguments swapped to condition-first, and i is checkNotMainThread.

Renaming the import alone isn't enough. Every file importing e0_2 has to switch, or the build breaks, so I'm doing it across the project. The Guava-side h0_2 in com.google.common.base gets the same treatment. A test should confirm that build() still throws with each exact message when holder, secondary, context or key is null, and still returns a result when all of them are set.